GetRaceSessionsUseCase_Factory is written against types whose names say nothing: a_2, b_2, q_2. Its two repositories are imported from a bare `repositories` package instead of `com.calvodex.domain.repositories`. Readers cannot tell that these are dependency providers, a Dagger factory and RxJava schedulers. The factory also looks unlike GetDriversUseCase_Factory, which already implements Dagger's own factory interface. The goal is for this factory to be typed with the standard injection provider, the Dagger factory contract and the RxJava scheduler type, with the repositories imported from the domain package. Construction behaviour must stay the same.

Right now GetRaceSessionsUseCase_Factory implements b_2<GetRaceSessionsUseCase> and keeps five fields typed a_2<...>. Those fields hold a RaceSessionsRepository, a DriversRepository, a StoredActiveChampionshipUseCase and two q_2 values named subscribeOnSchedulerProvider and observeOnSchedulerProvider. The static create takes the same five a_2 parameters. newInstance takes the unwrapped values, including two q_2 arguments, and passes them to the GetRaceSessionsUseCase constructor in a fixed order. The repositories come from a top-level `repositories` package. It is unclear what a_2, b_2 and q_2 mean, and the field and parameter names are the only hint that q_2 is a scheduler.

I think the cause is simple: this factory was never moved onto the real types. The parameter names, the get()/create/newInstance shape and the Javadoc all match a Dagger factory. So a_2 plays the part of javax.inject.Provider, b_2 the part of dagger.internal.Factory, and q_2 the part of io.reactivex.Scheduler. GetDriversUseCase_Factory already implements dagger.internal.Factory, but it still uses a_2 and q_2, so the package is half-migrated. Sibling factories such as GetRadioUseCase_Factory and GetTeamsUseCase_Factory still use a_2, b_2 and q_2, just like this one. I am fixing this one together with them.

One option would be to keep the odd names and add comments explaining them. Another would be to add a local alias interface. Both would keep a second vocabulary alive next to the Dagger and RxJava types the rest of the code expects. The cleanest route is to type the fields, the constructor, create and newInstance directly with Provider, Factory and Scheduler. The repository imports should point at com.calvodex.domain.repositories, the package the domain layer actually owns. I will not touch the bodies: the constructor still stores each provider as given, and create still forwards to the constructor. newInstance still calls the GetRaceSessionsUseCase constructor with the same arguments in the same order.

The order of the two schedulers is the edge case I care about most. Both are the same type, so the compiler gives no help. Swapping subscribeOnScheduler and observeOnScheduler would still build and would quietly move work onto the wrong thread. The Javadoc on newInstance already warns about this. I will only change "q_2" to "Scheduler" in that comment and keep the subscribe-on-then-observe-on wording. The class comment also still holds: each build pulls StoredActiveChampionshipUseCase from its provider, and the sacuc parameter name stays as it is.

Beyond this file, the GetRaceSessionsUseCase constructor probably needs to take Scheduler, not q_2. The repository interfaces need to live in, or be visible from, com.calvodex.domain.repositories. Any module or component that calls create should then pass javax.inject.Provider instances. Those call sites still need a look, as do the other factories in com.calvodex.domain.usecases, so the package ends up consistent and does not keep two provider types side by side.

A test should build the factory through create, using stub providers for both repositories and StoredActiveChampionshipUseCase plus two distinct Scheduler instances. It should assert that get() returns a GetRaceSessionsUseCase holding the subscribe-on scheduler in the subscribe-on slot and the observe-on scheduler in the observe-on slot. It should also check that each get() asks the StoredActiveChampionshipUseCase provider again, so a counting provider is useful. Finally, the test should confirm that the factory can be assigned to a dagger.internal.Factory<GetRaceSessionsUseCase> reference.